The generated view-binding classes, such as the one for the image picker item, are written against types with unclear names. The binding interface is `b_2`, the nullness annotations are `k0_2` and `l0_2`, and child lookup goes through `c_2.a`. As a result, these bindings can't be passed where a standard AndroidX `ViewBinding` is expected. Lint and Kotlin callers also get no nullness information, and the code is hard to read.

I want every binding to use the standard AndroidX view-binding and annotation types while behaving exactly as it does today. The image select item is one of these classes.

`ImageSelectItemBinding` holds a `RatioFrameLayout` root plus three children: `selectCheck`, `selectCheckFrame` and `selectImage`. All four are final and set once in the constructor. `inflate` always inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. `bind` walks the three ids in a fixed order and looks each one up with `c_2.a`. It breaks out of the `missingId` block on the first null, so the error it throws can name that view. The class implements `b_2` and marks everything with `k0_2` or `l0_2`. From their placement, these act as an interface with `getRoot`, a non-null marker and a nullable marker. What they are exactly is unclear from the names.

The need is interoperability and clarity, not a behaviour bug. Code that works with bindings generically probably expects `androidx.viewbinding.ViewBinding`. Nullness tooling understands `androidx.annotation.NonNull` and `Nullable`. So I am swapping the imports and the uses:
- `b_2` becomes `ViewBinding`.
- `k0_2` becomes `@NonNull`.
- `l0_2` on the `parent` parameter becomes `@Nullable`.
- `c_2.a` becomes `ViewBindings.findChildViewById`.

I considered keeping the odd types and adding adapters or subtypes that extend the AndroidX ones. That would leave the unreadable names in every binding and still not make these classes real `ViewBinding` instances. A direct substitution is simpler, and it keeps each file's structure recognisably the same as a standard generated binding.

Behaviour must stay identical, so I need to check a few edge cases.
- `getRoot` returns `RatioFrameLayout`, which is a covariant override of `ViewBinding.getRoot`'s `View` return, so it still compiles under `@Override`.
- The `@Nullable` on `parent` is now visible to tooling. It will probably flag `parent.addView` when `attachToParent` is true, and that is accurate: the doc comment already says a null parent then throws. I'm not changing that logic here.
- I should confirm that `findChildViewById` resolves ids the same way `c_2.a` did, including what happens when the root isn't a `ViewGroup`. Otherwise `bind` could start reporting missing views that were found before, or the reverse.
- The lookup order and the `missingId` break structure stay as they are, so the first-missing-id reporting doesn't move.

This isn't a one-file job. `ChargeActivityBinding`, `FootballLineupFragmentBinding`, `ModelFragmentBinding` and the other bindings carry the same four imports and need the same treatment. Otherwise the codebase ends up with two incompatible binding interfaces. The build also needs a look: the module must depend on the AndroidX view-binding and annotation artifacts, or the new imports won't resolve.

Once every binding is migrated, `b_2`, `c_2`, `k0_2` and `l0_2` may have no remaining users. I'll search for them before deciding whether anything can be deleted, rather than assuming it.

For tests, I want to pin down the following:
- `ImageSelectItemBinding.bind` on the real layout returns an instance of `ViewBinding`, and `getRoot` returns the same view passed in.
- `inflate` with a parent and `attachToParent` true adds the root to that parent exactly once.
- With it false, the parent is left unchanged.
- Removing one child id makes `bind` throw with an error naming the first missing view in check order. Removing only `iv_image_select_image` should name that one, which proves the earlier two lookups still succeed through the new helper.
- Ideally, a lint or nullness check over the bindings shows that the annotations are recognised.